Several test classes each carry their own recursive helper for searching a view tree: one looks for a TextView by its text, one also looks for the first EditText, and one concatenates all text. These copies drift apart and sometimes give looser checks. Tests should share a single view-search helper.

PlayerTest has a private find(View, String) that walks the tree depth first and returns the first TextView whose text equals the given string. AppHost has a near-identical find that overloads a null text to mean "first EditText". CopyTest has a texts helper that concatenates every TextView's text so it can check with contains. That check is weaker than it looks, because a phrase could match across two views. I am putting one depth-first search into the AppTest base class. It takes a Predicate<View> and has a String overload that checks for a TextView with exactly that text. The predicate form removes the null-means-EditText trick in AppHost: its caller asks for v instanceof EditText directly, and the text lookup moves after the "text:" branch. Making the helpers static and package-visible lets AppHost call AppTest.find without extending the class.

The private copies come out, along with imports that become unused. CopyTest's dialog assertions become assertNotNull on an exact-text match, so the dialog message has to be a single TextView whose whole text is the expected phrase. That needs checking against the layout, and the existing tests should confirm it.